When I connect to a gateway a second time, the network tab shows the save button before the breakers' types have been read. On the first connection it waits as it should. Saving in that state can send sub-devices with no type. Also, if the server's reply to a gateway or sub-device save lacks the "success", "obj" or "msg" field, the reply is silently ignored. No hint appears and that sub-device counts as neither success nor failure. Reopened screens should behave like fresh ones, and every reply should be reported.

The fragment keeps some load state across its view lifecycle. onDestroyView resets neddLoadTypeCount and loadTypeCount and sets isVisible to false, but it leaves haveLoadType alone. onCreateView never sets isVisible back to true. These fields probably outlive one view, either because they are static or because the instance is reused. If so, a reopened tab still sees haveLoadType as true from the last session and treats the breaker types as already loaded, so it shows saving too early. It also starts with isVisible false. I'll reset haveLoadType alongside the counters in onDestroyView and set isVisible to true at the top of onCreateView. That pairs the teardown with a matching setup instead of patching each place that reads these flags.

The save callbacks parse the reply with getBoolean and getString, which throw on a missing key. The empty catch then swallows the error, so no hint is added and neither success2 nor fail2 moves. Switching to optBoolean and optString keeps the flow alive. A missing "success" reads as false and is reported as a failure. A missing "msg" becomes empty text. A missing "obj" becomes empty, which the existing isEmpty check already skips. A JSON null in "obj" still comes back as the text "null", so the existing check stays and its comment should name optString.

A test should open the network tab, tear the activity down, reconnect, and select the tab again. It should then check that by the time save is visible, the sub-devices' types are filled in. A reply missing fields should also still produce a hint and be counted as a failure.